The date helpers and several Bluetooth classes use names that hide what values mean. In the day-difference helper, `date2` holds the start and `date1` the end. `addDaysToDate` takes a day count named `date`. Format parameters are named like constants (`FORMAT_DATE`, `FORMAT_DATETIME2`), and generic `str` locals appear throughout. Readers have to trace each value to learn its role, and this invites mistakes such as swapping the subtraction order. Each local and parameter should say what it holds, and behaviour and signatures must stay exactly as they are.

Most of the date helpers work the same way. They format a `Date` or a millisecond value into text, sometimes append a fixed time part, then parse the text back. In `getStartOfDay` and `getEndOfDay`, the formatter writes a literal `00:00:00` or `23:59:59` into a local called `str`. The hour helpers format to `yyyy-MM-dd HH` into another `str`, and one of them appends `:59:59`. `getMillisSuffix` turns `System.currentTimeMillis()` into a `str` and takes its last seven characters. None of these names says which stage of the round trip the text is at, so I name each after its content: `startOfDayText`, `endOfDayText`, `hourText`, `millisText`.

The day-count helper is the case most likely to mislead. It builds `calst` and `caled`, zeroes their time fields, then assigns `calst.getTime()` to `date2` and `caled.getTime()` to `date1`. It computes `date1 - date2`, rounds the result over a day's milliseconds, and adds one. The numbering runs against the meaning, so the subtraction reads as "second minus first" when it is really "end minus start". Renaming them `startDay` and `endDay` makes the sign of `difference` obvious. The arithmetic stays the same: the rounding via `Math.round` and the inclusive `+ 1` are untouched.

In the public methods, the parameter names are the problem. `addDaysToDate(Date inputDate, int date)` calls an integer offset `date`, next to a real `Date`. `days` fits the check against zero and the `Calendar.DAY_OF_MONTH` add. `formatLongMillis` and `parseDateOrNow` take their pattern as `FORMAT_DATE` and `FORMAT_DATETIME2`. These upper-case names look like class constants, and the class may well declare constants with those names, which the parameters would then shadow. `FORMAT_DATETIME2` also suggests only one pattern is accepted, when any pattern string is passed straight to `SimpleDateFormat`. I call both `format`, and the input string `text`. Java callers bind arguments by position, so no call site needs to change.

I am deliberately leaving the logic alone. The format-then-parse way of finding day and hour bounds could be replaced with `Calendar` field arithmetic, and `parseDateOrNow` falls back to the current time in a way callers cannot detect. Changing either belongs in its own pass, where the behaviour change can be reviewed on its own. Mixing it into a rename would make both harder to check. The doc comments describing current behaviour stay as they are. One example is the note that a zero offset returns the same `Date` object rather than a copy.

The same cleanup applies in the Bluetooth classes, where `str` and `softString` carry device addresses or timeout keys. In `GattSession`, `scheduleTimeout` and `cancelTimeout` key `pendingTimeouts` by a string that becomes `key`. `enableNotify` and `disableNotify` take an `address`, the first two `onNotify` arguments become `service` and `characteristic`, and its local `j` becomes `hex`. In `DeviceScanner`, the snapshot of `targetAddress` becomes `target`. In `DeviceConnector`, the listener and connection-check methods take `address`, and the loop's `i2` becomes `nextPass`. I still need to search the rest of the project for lambdas that capture these names, to make sure no rename collides with an existing local.

Since nothing is meant to change behaviour, tests should pin down current results so a slip in the rename shows up. I want tests for four things. The day count should be inclusive, giving 1 for two times on the same day. `addDaysToDate` with zero should return the identical instance, and with a positive offset should move the calendar day. `parseDateOrNow` should return roughly the current time for empty input and the parsed value for valid input. `getMillisSuffix` should return seven characters. I also want `getStartOfDay` and `getEndOfDay` to land on 00:00:00 and 23:59:59 of the given date.